Opening the app through a PUBG deep link does not land on the PUBG tab, even when that tab is visible. It opens a different game tab instead. Separately, a deferred new-anchor guide check can run more than once after the room query answers. Both should happen once and correctly.

In the link-routing `when`, the `MainLinkType.PUBG` branch checks `isTabVisible(R.id.id_live_tab_pubg)` but then returns `R.id.id_live_tab_game`. So a PUBG link selects the general game tab rather than the PUBG one. The condition and the result should refer to the same tab, so the branch should return `R.id.id_live_tab_pubg` and keep -1 when the tab is hidden. I keep the visibility guard rather than dropping it, because selecting a hidden tab would be wrong.

In the room-query completion path, `pendingAnchorGuide == true` triggers `checkNewAnchorGuide()`, but the flag is never cleared. Any later pass through this code would fire the guide check again. I reset `pendingAnchorGuide` to null before calling the check. That way, if the check itself defers and sets the flag again, the new value is not wiped afterwards. Tests should confirm that a PUBG link with the tab visible selects the PUBG tab and with it hidden yields -1, and that the deferred guide check runs exactly once.